When no trip matches the stored tour id, the current-trip update falls back to the trip named by a pending payment, even if that trip is already completed. A finished trip should not be sent as the current one. Completed trips are already sent by the all-trips update.

In OfflineTripCurrentUtil, the trip to update on the server is first looked up with getTripsByCurrentServerTempOrTourId. If that finds nothing, the code takes the payment from CPaymentDao.getPaymentByServer and looks up its tour id with getTourByTempOrTourId. A payment without a tour id uses 0. Nothing in this fallback checks that the trip it finds is still current. A trip whose payment is pending but which has already ended can therefore be picked up and sent through the current-trip path, even though updateAllTrips handles completed trips.

The smallest fix is to keep the fallback and discard its result when isTripCurrent() is false. The null check comes first, so isTripCurrent() is only called on a trip the lookup actually found. The comment has to explain why the fallback is limited this way. A test should stop and pay a tour, then check that the completed trip is sent only once, through the all-trips path. The tour-jobs tests are probably being adjusted around the payment screen for this.